The app keeps screen measurements in several separate static holders under different packages. The main screen fills one of them, while the banner ad and the grid collage screen read others, so those screens can end up sizing themselves from values nobody set. Feature flags are also imported from more than one place. I want a single place for the screen size and a single place for the flags, so that whatever the main screen measures is exactly what every other screen reads. The ads SDK should also be started through its documented initialise call.

Right now the main activity measures the display twice. Once in a plain block, and once inside the `isMobileAdsInitCalled.getAndSet(true)` guard right after the call to `MobileAds.a(...)`. Both times it writes `ScreenMetrics.width`, `height` and `density`, and it sets `ratio` only when width and height are both non-zero. Any exception is swallowed, so earlier values stay in place. Other screens read different holders, though. The banner reads `ScreenInfo.widthPixels`, `density` and `aspectRatio`, and the grid collage reads `ScreenInfo.screenWidth`. These are probably different classes from the one the main activity writes. If so, the banner's dp width and its aspect-ratio margin check, and the grid size, come from fields that are never filled in.

I'd rather not copy values from one holder into another at startup. I'll point everyone at one class, `app.display.ScreenSize`, with `width`, `height`, `density` and `ratio`. Then the main activity, the banner, the grid and blur collage screens, and the consent path all read and write the same fields. Flags work the same way: `config.FeatureFlags` and the other flag imports move to `app.billing.FeatureFlags`, so `premium` means the same thing everywhere. The ads start-up call becomes `MobileAds.initialize(this, new AdsInitListener(listener))`, the documented entry point. It replaces `a`, whose meaning is unclear.

The consent callback must do the same work. `setup.ConsentUpdateListener` initialises ads, measures the screen into `ScreenSize` and creates the app folders. It shares the `AtomicBoolean` with the activity, so whichever path runs first does the work and the other skips it. Both paths have to write the same holder, or the order would decide which fields get set. The existing behaviour stays: ratio is skipped when either side is zero, and an exception leaves previous values alone. The remaining readers of the old holders, such as in the banner and the collage activities, need updating in the same pass. The old classes should then have no users left, and I still need to check for any I haven't found.

A test should pin down four things. First, after the main activity starts, `ScreenSize.width`, `height` and `density` match the display metrics. Second, `ratio` equals height over width when both are non-zero, and keeps its earlier value when either is zero. Third, across the activity path and the consent path together, `MobileAds.initialize` runs exactly once. Fourth, the banner's computed width uses the same `ScreenSize` values.